In the `ManagedPortfolioService` interface, `observePortfolio(portfolioId)` returns an untyped `LiveData<*>`. Every caller has to cast or guess what it emits. It should say plainly that it emits a single managed portfolio, so callers get the portfolio type checked at compile time.

Right now `observePortfolio` in `ManagedPortfolioService` is declared as returning `LiveData<*>`, the same as `observePortfolios`, `observeInvestments` and `observeInvestment`. Nothing in the signature says what flows through it. The `ManagedPortfolioInvestment` model is already imported from `com.beldavik.android.data.models`. `ManagedPortfolio` lives in the same package, so importing it and narrowing this one method to `LiveData<ManagedPortfolio>` is a small, contained step. The view model is moving the same way, with its untyped `LiveData<Any>` returns becoming typed `Resource` returns.

I am typing only this method for now. I am not sure yet what `observePortfolios` and the investment observers should emit, whether a list, a nullable value or a `Resource` wrapper. Guessing wrong there would push bad casts outward.

Every implementation of this interface has to change its return type to match. Callers that cast the emitted value probably become redundant and should be checked. If the underlying query can find no row, a non-null `ManagedPortfolio` type may be wrong, so the implementing DAO needs a look. A test should observe a stored portfolio by id and assert that the emitted `ManagedPortfolio` matches it.